The forex full info panel (title, last price, change, change rate, refresh and close buttons) has fallen out of step with the shared info-view base class and the number formatting helper. Those now use a common vocabulary for lifecycle hooks, theme colors, button images and the refresh/close callback. The panel still uses the old names and no longer fits. It should follow the same conventions as the other forex views. The title and values should use the primary text color, and price movement should show in the theme's positive and negative colors, with signs kept on the change figures.

Right now the panel overrides initViews to inflate view_fore_full_info and look up its children. It overrides updateColors to paint the title and change rate with accentColor and the price and change with textColor, and to set refreshIcon and closeIcon on the buttons. setStockInfo formats the change and rate with NumberFormatter.formatWithSign and picks one color through getChangeColor from riseColor, fallColor and flatColor. onClick forwards to a field called listener. All of these names belong to the base class and the formatter, and both have moved to a new scheme. The panel has to follow, and the detail view is being moved in the same way.

I only rename at the points where the panel touches the shared API. I do not add adapters. The hooks become initView and onViewReady. The colors map to primaryTextColor, with secondaryTextColor for labels in the detail view, and to positiveColor and negativeColor. The images become refreshImg and closeImg, and the callback becomes fullInfoCallback. The formatter calls become NumberFormatter.format with the trailing true flag, and getPriceColor. Keeping old aliases in the base class would only keep two vocabularies alive. The panel has no labels, so every text view starts in primaryTextColor. The comment about starting colors still holds, because setStockInfo overwrites the price, change and rate colors each time.

One behavior point needs care. There is no longer a separate flat color, so when px_change equals 0 the shared color falls back to primaryTextColor. I need to confirm that getPriceColor compares against 0 the way getChangeColor did, with the same meaning for its last three arguments. I also need to confirm that format's third argument still means "include sign". Otherwise positive changes would lose their plus sign. The rate must still use 2 decimals whatever price_precision is. The callback null checks stay, so a panel with no callback ignores clicks.

Other places still need a look. Any code that set listener on this view, or read the old color fields, probably needs updating. The same goes for the remaining BaseInfoView and BaseChartView subclasses. A test should cover the color and text for positive, negative and zero px_change, including the sign and the "%" on the rate. It should also check that refresh and close reach the callback, and that clicks without a callback do nothing.